On the watermark-removal screen, the loading indicator sometimes never goes away. If the link field is empty or still holds the placeholder and the clipboard gives nothing usable, the user sees a toast but the spinner stays on. The same happens when the parse request returns an empty result, when the parsed response has no video URL, and when an exception (for example a malformed URL) occurs before the download starts. In that last case there is no message at all. Every failure path should dismiss the loading indicator and show a clear failure message, so the user is not left looking at a stuck screen.

The loading indicator is already up when this flow runs. Several exits then leave without hiding it. The first is the empty-input check: after falling back to ClipboardHelper, if mTvCopyUrl is still empty the code shows "请先设置视频地址" and returns. Inside the onSuccess callback, an empty url toasts "去水印失败". A VideoParseInfo that is null, has null data, or has an empty data URL toasts the same text and returns. The catch block around the Gson parse and the FileDownloader setup only calls printStackTrace, so the user gets neither feedback nor a dismissed spinner.

The simplest fix is to call hideLoading() at each of these exits, right before the toast. In the catch block I also add the "去水印失败" toast, so an exception looks to the user like any other failure. I considered one central place to hide the indicator, such as wrapping the callback, but the success path has to keep the spinner up while the download runs. Presumably the download listener hides it when it finishes, though I should still check that listener and the onFailure callback to confirm they dismiss it too. Per-branch calls keep the existing control flow intact.

A test should cover four cases: empty input with an empty clipboard, an empty response string, a response missing data or the URL, and a response with an unparseable URL that throws inside the try. In each case the loading indicator should be hidden and the matching toast shown. A valid response should still keep loading visible until the download completes.